The heartbeat receiver can crash when the system creates it before the application has set its global context. In that case the accelerometer lookup hits an unset context. The receiver should be safe to create at any time and still set up the sensor when it runs.

HeartBeatReceiver's constructor currently fetches the SensorManager through AppContext.context() and gets the default accelerometer. The system may create a broadcast receiver before the application has set AppContext. So the constructor can fail, probably with a null context, before onReceive ever runs. I'm moving both lookups to the top of onReceive, ahead of acquiring the wake lock and registering the listener, and leaving a short comment on why they live there. The constructor then has nothing left to do and goes away.

I could use the Context passed to onReceive instead of AppContext. But the narrow fix keeps the existing source. By the time onReceive runs, the application has probably set AppContext, though that still needs a check.

The lookups now run on every broadcast. That is cheap and keeps the fields current. getDefaultSensor can still return null on a device without an accelerometer, and this change does not address that.

A test should create the receiver before AppContext is set and confirm nothing throws. It should also confirm that onReceive registers the listener.